Adapters reach resources through a mix of wrapper classes. Some use the separate `res` package's LayoutIds, Id, AttrIds and StringRes, and others use nested classes under R. Resource references should go through the generated R class consistently, so the code is uniform and does not depend on the parallel ID holders.

In DebugToolsAdapter, getView imports LayoutIds from the `res` package and inflates LayoutIds.simple_list_item when there is no convertView to reuse. Other adapters do the same thing in different ways: some import from `res`, and some import nested R.LayoutIds or R.Id. I want every file to import only com.pelvazo.lyricplayer.R and reference R.layout, R.id, R.attr and R.string directly. Aliasing one holder to another would only add indirection, so I'm not doing that.

In this file the only change is the import and the single inflate call. The inflate arguments stay the same (parent, false), and so does the TextView cast on the root view. The same swap goes into the other adapters. I still need to check whether anything else refers to the `res` package classes before they can go. The build compiling is the main check. A quick test that inflating each row still returns the expected views would confirm that the resource names resolve to the same layouts.